The Compose restart callbacks in app.core keep their captured modifier as a project-local `Modifier2` type rather than the standard Compose `Modifier`. Composables built on the real `Modifier` cannot hand their modifier to these callbacks, and the callbacks cannot pass it back on recomposition without a type mismatch. `ComposeLambdaInvoker` and the sibling restart lambdas should store and forward the ordinary `androidx.compose.ui.Modifier`. Behaviour should not change: each mode still calls the same render function with the same flags, tag and modifier. This matters because the modifier chain has to reach the composables intact.

`ComposeLambdaInvoker` captures a tag string, a modifier, a flags int and a mode, through two constructors that differ only in argument order. When invoked with a composer, it switches on `mode`. Several branches, such as 0, 8, 16, 17 and 18, compute `EventFactory2.updateChangedFlags(this.flags | 1)`, read `this.content` into a local and call a render function. These are `ViewHelpers.TextLabel`, `BadgeUi.render`, `SheetUi.render`, `DelayUtils.render` and `ComposableLambdaFactory.render`, each passed the flags, tag, composer and modifier. They then return `Unit2.INSTANCE`. The problem is purely the declared type: the field, both constructor parameters and every local are `Modifier2`. A real Compose `Modifier` therefore has nowhere to go.

I will change the field, both constructor parameters and each local to `androidx.compose.ui.Modifier` and add the import. I could keep `Modifier2` and convert at the edges, or wrap the real modifier inside it. That would add an extra layer on every recomposition and still leave two modifier types to keep apart. Using the framework type directly is simpler and matches what the render targets probably expect. The switch logic, the flag computation and the return values stay as they are.

The same swap is needed in the other restart lambdas that capture a modifier. These include `ComposeLambda21`, `ComposeBinding`, `ContentWrapperLambda`, `ComposeLambdaFunction`, `ListViewIconComposable`, `RecomposeAction2`, `ConnectionItemContentLambda`, `ContentLambda2` and `PlaybackParamsInvoker`. Any one left on `Modifier2` would break compilation where callers now pass `Modifier`. I still need to check that each render function's modifier parameter accepts `Modifier`. I also need to check every construction site of these classes, including both constructor orders of `ComposeLambdaInvoker`, and whether anything else still depends on `Modifier2`.

Mostly the compiler verifies this. Beyond that, a test should build a `ComposeLambdaInvoker` with a specific `Modifier` instance for a mode such as 0 or 8. It should then check that invoking it forwards that same instance, the same tag, and flags equal to `updateChangedFlags(flags | 1)` to the matching render function. It should cover both constructors so that the swapped argument order still lands in the right fields.